Toasts from this helper never appear. Calling showToast or showLoading with an activity creates the toast, but nothing reaches the screen, so users get neither messages nor the loading indicator. The toast, text or loading, should appear when requested and then fade out after its set time, or stay until cleared when shown forever.

Every show method in BoostToast builds a fresh ToastView and hands ShowTask to mToast.post. ShowTask is probably what adds the view to the window manager, so when post runs the view has no window yet. For an unattached view, View.post does not go to the main handler. It waits in the view's pending queue and runs only when the view attaches. Attaching is the job of the task that is waiting, so it never runs and the toast never shows.

I will send ShowTask through activity.runOnUiThread in all four show methods. Called on the main thread, it runs at once. Called from another thread, it goes to the main handler. Either way it does not depend on the view being attached. I keep mToast.postDelayed for ClearTask. Once the view is attached it runs on the attached handler, and if it is queued first, the view still gets attached. The fade timing comment stays as it is. A Robolectric test should call showToast and, just before TIME_SHORT, find exactly one ToastView among the window manager's views with the right text and the progress bar GONE, then none after the fade. It should also check the loading text for null or empty messages and check that TIME_FOREVER lasts until clear.